UnBlockAssistantMutation is declared as a generic Operation, not as a mutation. Apollo client code that takes mutations cannot accept it, so unblocking an assistant cannot go through the usual mutate path. Callers also have no simple way to parse a response from a buffered source or ByteString, or to build a request body without giving every option. The class should be a proper mutation operation, with the same convenience parse and request-body entry points as the other mutation classes now carry. Then callers can run and decode it like any other mutation.

Today UnBlockAssistantMutation implements Operation<Data, Data, Variables>. It provides only the three-argument composeRequestBody, which passes cacheHeaders, useHttpGetMethodForQueries and the scalar adapters to OperationRequestBodyComposer.compose. Its $model variable is optional and wrapped in Input, and I leave that as it is. The problem is the declared type. Anything in the client that is typed to Mutation will not take this class, even though the GraphQL document is a mutation. ManageChangeGroupRequestMutation and StartOnlineSessionMutation have the same gap, and I am moving them all the same way so the mutation classes stay consistent.

The fix is to implement Mutation with the same three type parameters. I assume Mutation declares the parse overloads and the short composeRequestBody forms, so I supply them here. I could add a shared base class, but each of these classes is self-contained. Keeping the same bodies in each one matches what the other mutation classes do.

For parsing, the method taking a BufferedSource and adapters delegates to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a fresh okio Buffer and calls it. The single-argument forms default to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with cacheHeaders false and useHttpGetMethodForQueries true, the same values the other mutation classes pass. That flag probably only matters for queries. Still, it is worth checking that it does not change the body sent for a mutation. The new imports are Mutation, Response, SimpleOperationResponseParser, Buffer and BufferedSource. I keep the Operation import, since nested types probably still refer to it, and I still need to check that. IOException must already be imported for the throws clauses.

A test should pin down three things. It should assign the class to a Mutation-typed reference. It should parse a sample JSON payload through both the ByteString and BufferedSource overloads and get equal Data. It should also check that composeRequestBody() gives the same bytes as the three-argument form called with false, true and DEFAULT. Both an absent model and an explicit null model should be covered, so that the variable handling stays as it was.